The upcoming-tasks filter in TaskChatRepository keeps its two working lists under the names filteredList2 and filteredList3. Nothing says which one holds overdue tasks and which holds the rest, so readers have to trace the isOverdue branch to work out the ordering. The lists should be named for what they hold. Behaviour must not change: overdue tasks come first, then the other tasks in end-time order, with at most four returned.

Right now apply keeps only messages whose messageTask is non-null, not Deleted or Completed, not marked as abuse, and assigned to UserConfigManager.jid. Overdue ones, as judged by isOverdue on status, startTs and endTs, go into filteredList2. The rest go into filteredList3. filteredList3 is sorted with TaskEndTimeComparator only when it has more than one entry. The result is filteredList2 followed by filteredList3, cut to four when the total exceeds 4. The numbered names hide this structure, so I'm renaming them to overdueTasks and otherTasks. That is enough, and I'm choosing it over a bigger restructure such as a partition or sortedWith chain. Those could subtly change the stable-sort behaviour the comment relies on, or the unsorted order of overdue tasks.

This is a rename only. The conditions, the sort, the > 4 cutoff and the take(4) cast stay exactly as they are. ThreadPresenter.sendPendingMessages has the same kind of naming problem with linkedList and linkedList2. There I'm renaming them to sentMessages and unsentMessages, split on messageStatus < 2, along with the merged arrayList. Any test should still check that overdue tasks come before the others, that the others are ordered by end time, and that the output is capped at four items.